The Renderer class has grown duplicate entry points, with several methods that do nothing but forward to another method under a different name. Callers mix the two sets: some use getLayerTile, others tileAt; some use setViewport and viewportX, others setPosition and offsetXOf; some call playAnim or play, others setAnimation. This makes the API harder to read and maintain. Keep one name per operation, have every caller use it, and leave rendering, scrolling, tile lookup and animation behaviour exactly as it is.

Right now Renderer carries a set of static and instance wrappers. loadSprite calls loadLayer and ignores its trailing boolean. setViewport calls setPosition. viewportX and viewportY return offsetXOf and offsetYOf. getLayerTile returns tileAt. showIndicator calls refresh, which is an empty method because layers are drawn straight from their cells each frame. playAnim calls the two-argument setAnimation, and play calls the three-argument setAnimation. Each one adds a name and nothing else, so I want to delete them and point callers at the methods they forward to.

The callers I know of are in SceneLogic, Collision and ActorLogic. SceneLogic needs getLayerTile changed to tileAt, the camera setViewport changed to setPosition, and the viewportX and viewportY reads in the viewBounds computation changed to offsetXOf and offsetYOf. Collision needs the loadSprite call changed to loadLayer without the final true, and the two playAnim calls changed to setAnimation. ActorLogic needs play changed to setAnimation with the same false restart flag, and showIndicator changed to refresh. I could keep the aliases as deprecated shims. Nothing gains from that, though, and keeping them means the naming stays mixed. I should search the whole project for any other uses of these names so the build still compiles.

Behaviour should not change at all, because each wrapper passes its arguments through unchanged and the dropped boolean was never read. The point to check is argument order, especially loadLayer's nine parameters after dropping the flag. A compile check covers most of this. A useful test would still confirm that tileAt returns 255 for out-of-range cells, and that the camera offsets clamped by setPosition still produce the same viewBounds.